SampleRecord keeps its status in the vaguely named fields code and label, and it has no name field at all. Other classes, such as sequence readers, need to set an error code, an error message and a record name directly. The fields should say what they hold, and the name should be readable through getName.

Right now SampleRecord stores a status number in code and text in label. getSize and getFormatName return those fields, and isValid reports true when code is not zero. Those names hide what the fields really carry, which is an error code and an error message. Subclasses and readers that want to record a read failure, or store a sample name read from a file, have nowhere clearly named to put it. A new raw-text reader probably wants to set errorCode and errorMessage on failure. AbifReader wants to assign name and call getName.

I'll rename the two fields to errorCode and errorMessage and keep their defaults of 0 and "". The constructor parameters stay the same. The existing accessors will read the renamed fields, so their behaviour is unchanged. I'll add a public name field with a plain getName. Any code that still touches code or label must be updated, and each class in the SampleRecord hierarchy still needs a check. A test should confirm that the constructor values come back through getSize, getFormatName and isValid, and that getName returns null until name is set.